The editor-tab test helper in the fragment test package selects an editor tab and looks up its fragment with its own copy of logic. Other tests, such as the photo editor tests that now start from a real slideshow, need the same steps. That logic should live in one shared place so that every test opens tabs the same way.

Right now EditorTabs.open builds a PreviewActivity with Robolectric, selects the requested tab in the TabLayout found by R.id.tab_layout, and idles the main looper. It then fetches the fragment by the ViewPager's "android:switcher:" tag built from R.id.view_pager and the tab index. The photo editor test is moving to open its editor through Slideshow.editor on picked photos. It would need this same select, idle and look-up sequence, and copying it into each test would let the copies drift apart.

I'll put a public generic tab(PreviewActivity, int) on Slideshow, which also has to become public along with editor, because the callers sit in other packages. EditorTabs.open still builds its own bare editor but hands the tab work to Slideshow.tab. Its TabLayout, Looper and shadowOf imports go away, and it imports Slideshow. The unchecked cast to T stays as it was. The existing tab tests should pass unchanged, which shows the fragment look-up behaves the same.